On a phone-sized screen, the task page's sign-in row shows only one week of days. Tapping 更多 below it should expand the row to the whole month's sign days. Nothing checks this today, so the expand behaviour could quietly break on small screens.

TaskActivityTest already opens the tasks screen for a user and checks that claiming a reward adds 10 to contribution. Nothing covers the sign-day list. The week view starts with seven entries in adapter1, while the view model's signListBean holds the full sign_list for the month. The user expects a finger tap on ivMore to swap the week for every day. Robolectric's default screen probably doesn't match a real phone, and the goal is to catch layout or touch problems there. So I pin the test to a phone configuration with @Config qualifiers, the same approach as the new wallet test. I tap through TestEnv.tap rather than calling performClick directly.

The test waits until the adapter holds 7 items. It reads the month's day count from signListBean and asserts that it is greater than 7, so the expand step actually changes something. Then it taps ivMore and waits until the adapter size equals that count.